The simple banner ad view no longer builds cleanly against the current Android SDK and Kotlin setup. Its view lookups in setup rely on Kotlin inferring the view type and silently accepting a result that may be null. Newer SDK annotations make that result nullable, and the inference is fragile. The same problem shows up in the native image ad view. The banner should compile without inference errors. If a view it expects is missing from its layout, it should fail right where that view is looked up, not later with a confusing crash somewhere else.

Right now the banner view inflates view_ad_banner_default into the container and then fills about a dozen fields with bare findViewById calls: the title, description and CTA text views, the container and text-block layouts, and the ads-info layout. Each call leaves it to the compiler to infer the generic type from the field it is assigned to. Only the logo lookup differs. It asks for a View and casts it to ImageView, and that form does not rely on inference, so I can leave it alone.

The trouble is the generic findViewById signature in newer SDKs. Its return value carries nullability information, so assigning it straight to a non-null field either fails to compile or leans on inference that breaks easily. I could make the fields nullable, but then every later use would need safe calls. That spreads the uncertainty through the whole class, even though the layout is under our control and these views are required. I could also cast each result. Passing the type argument explicitly is cleaner, though, and matches how the logo line already names a type.

So each lookup gets an explicit type argument, TextView, RelativeLayout or LinearLayout according to the field, followed by a non-null assertion. That keeps the fields non-null. It also means a missing id throws at the exact lookup, instead of surfacing later as a null dereference in setOnClickListener or in the text binding. The click wiring stays as it is. The container still gets getInstance() as its listener, and the ads-info layout still opens AdsPoliciesDialog. The comment about taps on the ads-info block still applies.

The native image ad view needs the same treatment. Its shared lookups run on the whole container after the size-specific layout is added, so every size's layout must define those ids, and the assertion makes that requirement hard. The preview image lookup for SIZE_320 gets an explicit type but no assertion, since it is set in only one branch and is probably nullable. A few other build problems are being fixed alongside this one: the callback in ImageDownloadAsync, and the explicit primary constructor on NewInterstitialAd. I should check that every layout still defines each id, because any that is missing will now crash at setup.

For testing, the main check is that the project compiles. Beyond that, a test should inflate the banner view and confirm that construction succeeds and that every field resolves to the expected widget type. Tapping the container and the ads-info layout should still reach the right handlers. For the native view, inflating each size, 100, 132 and 320, should succeed, which proves each layout carries the shared ids.